In the reason-selection dialog fragment, the text-watcher callbacks take parameters named i, i1 and i2. The names say nothing about what each int means. They should carry the standard meanings so later readers don't have to look up the TextWatcher contract.

The anonymous TextWatcher in SignerOrRejectReasonSelectFragment implements beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Each method only checks $ipChange and, when it is set, passes the arguments boxed as Integers into ipc$dispatch under a fixed string key. The logic is fine. The trouble is readability, and these two callbacks are easy to mix up: beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. With opaque names, someone reading the dispatch arrays can't tell which value is which.

I'll rename the parameters to the platform's names in each method and update the Object arrays to use them. The argument order and the dispatch keys stay exactly as they are, so behaviour doesn't change. It's purely a rename, so no other file needs touching and no test should change. Compiling is enough to confirm the renamed identifiers are used consistently in both arrays, with nothing left referring to i, i1 or i2. The afterTextChanged override, if it lives nearby, may deserve the same look.